Two things in the app do nothing useful yet. "扫一扫" (the scanner service's open-scanner call) has no page that points the camera at a QR code and acts on it. A file handed over for preview, whether through the briefcase service or by a web page calling the path "/native/fliepreview/detail", has no screen that shows it. Scanning a code should open its link the way the app opens links and then close the scanner. A previewed file should appear titled with its name, with pictures drawn and other files shown in a web view.

The shared-services test class already drives whole flows end to end. It logs in with `loggedIn()`, fires a service or router call, and uses `AppHost.settle()` to check which activity ends up on top, as the share-text job does just before the push-banner job. The two new features belong in the same place as jobs 43 and 44. Each test should go from the public entry point to what the user actually sees, not poke a service in isolation.

For the scanner, the page opens the camera in `surfaceCreated` and releases it in `surfaceDestroyed`. It decodes each preview frame with zxing's `PlanarYUVLuminanceSource` and `QRCodeReader`. A file decode path already exists in the scanner service, but it says nothing about the camera loop, so the test has to feed a real frame. Under Robolectric no window creates the surface, so I take the `FakeSurfaceHolder` from `ShadowSurfaceView` for `sv_preview` and call `surfaceCreated` on each registered callback myself. The `camera` field is private, and I'd rather not widen it for a test, so I read it by reflection. That gives me `ShadowCamera.invokePreviewCallback` to hand over bytes.

The frame has to look like NV21 at the camera's own preview size, because the activity reads `previewSize` from the camera parameters. I encode the link with `QRCodeWriter` at exactly that width and height and allocate width×height×3/2 bytes. The chroma half is filled with 128, and one luminance byte per pixel is written: 0 for a set module, 255 otherwise. The link is an ordinary https address, so it should take the web-page branch, not the "radar://" router branch. The test then pins three things. The top activity is `WebViewActivity`, its "DATA" extra contains the link, and the scanner `isFinishing()`. The failure path, where the camera can't open and a toast is shown, isn't covered here.

For the preview, I write a small solid-colour PNG to a temp file and pass its plain path as the item's url through the router, with the exact route string "radar://native/fliepreview/detail". The misspelling is the path web pages already use, so it stays. The activity decides "picture" by the extension of `Uri.parse(url).getPath()`, and a bare file path should keep its ".png", so the image branch runs. The test asserts the activity is `FileDisplayActivity`, the title text "报价单.png" is visible, and `iv_file` has a drawable. That last check depends on the image loader setting a drawable synchronously enough under the test runner, which I still need to confirm.

The second half calls `getBriefcaseService().openFileDisplay` directly with a `BriefcaseFileParams` for "合同.pdf" at a remote https url. A .pdf path is not a picture, so it should go to `wv_file`. I assert the title shows and the shadow WebView's last loaded url equals the item url. The activity uses the Tencent `com.tencent.smtt.sdk.WebView`, while the test casts the view to the platform `android.webkit.WebView` for `shadowOf`. I have to check that under the test runner the view with that id really is a platform WebView, or the cast will fail.

Beyond the two activities themselves, the test needs the scanner layout's `sv_preview`, the connector layout's `iv_file` and `wv_file`, and the route for the preview to resolve from the business module's test. I also need imports for `ShadowSurfaceView`, `shadowOf`, reflection's `Field`, `Arrays`, `ImageView`, `assertNotNull` and `BriefcaseFileParams`. The case with no params, where the preview simply finishes, is left untested for now.